The local variable in `getNewDrawable` is called `bitmapMy`, a vague name that clashes with the project's naming cleanup. Nearby utilities are also getting clearer, lower-camel-case names. The scaled bitmap should have a name that says what it holds, so the helper reads clearly, with no change in behaviour.

`getNewDrawable` decodes the resource into `bitmap`. It then scales that bitmap to `x` by `y` with filtering on and stores the result in `bitmapMy`. It wraps that bitmap in a `BitmapDrawable`, and if the drawable's bitmap reports `Bitmap.DENSITY_NONE`, it sets the target density from the display metrics. The name `bitmapMy` says nothing about the value. Elsewhere in the same cleanup, parameters and fields such as `DownLoadFIleDir`, `Application` and `ZipCachePath` are getting conventional names. So I'm renaming this local to `scaledBitmap`, because that is exactly what `createScaledBitmap` returns.

The variable is local and used once, so the rename touches only the declaration and the `BitmapDrawable` constructor call. No signatures or callers change. I'm deliberately leaving the deprecated `BitmapDrawable(Bitmap)` constructor and the unrecycled source bitmap as they are, so that this stays purely cosmetic. A test is hardly needed: compiling confirms nothing else refers to the old name.